On the Register screen, tapping the clean-image or rotate-image button can crash the app when the picture list holds nothing at that position. This happens for example after the form is cleared, when no empty slot is left. Both buttons should simply do nothing when there is no image to act on, instead of throwing.

The clean-image handler guards itself with `newImages.size > 1 || newImages[0] != null`. The rotate handler checks `newImages[imageCurrentPosition] != null`. Both index the list directly. The clean comment assumes there is always at least a lone empty slot. After cleanFields the list can probably be empty, so `newImages[0]` throws. Rotate can likewise hit a position past the end. The problem is that indexing and the null check are done in one step.

I'll switch both checks to `getOrNull`. That way a missing element reads as null, the same as an empty slot, and the existing "do nothing" branch takes over. I prefer this to restoring a placeholder slot in cleanFields, because that would mean checking every place that assumes the list's shape. The body of clean still removes at `imageCurrentPosition`. That is reached only when size > 1 or index 0 holds an image, so the list is non-empty, though `imageCurrentPosition` itself is taken on trust. I'll update the comment to cover the empty case. A test should clear the form and then tap clean and rotate without crashing.